When an in-app web page such as the Terms page hits an SSL certificate problem, the app shows a dialog that says, for example, "The certificate has expired. Do you want to continue anyway?" and lets the user proceed to the page. That should not be possible. The app should still explain the certificate problem, offer no way to continue, and refuse the load.

At present the web view's client handles onReceivedSslError by showing an AlertDialog. The message is the error description followed by "Do you want to continue anyway?". The positive button calls proceed() on the SslErrorHandler, and the existing test pins down exactly that path. Clicking the button should no longer proceed. Instead the dialog should show only the description, "The certificate has expired." for SSL_EXPIRED, and the only action left should be the negative one, which calls cancel() on the handler. The load then stops. The toast for ordinary page errors such as net::ERR_NAME_NOT_RESOLVED stays as it is.

I could simply cancel without any dialog, but keeping the dialog tells the user why the page didn't load. I will drop the positive button rather than just relabel it. The dialog also needs a cancel path if it is dismissed some other way, so that the handler is never left unanswered. The test gets a new name. It records every handler call in a list, checks the plain message and checks that no positive button is shown. It then clicks the negative button and asserts that the only answer is "cancel", so a stray proceed() would fail the test.